The video status screen, with four pages in a ViewPager and a bottom navigation bar, refers to AndroidX classes and methods by short, unclear names. These include a base fragment class `c_2`, a manager `h`, an adapter base `l`, and methods like `a`, `b`, `j` and `e_`. They do not line up with the fragment and ViewPager APIs the project builds against, so the screen cannot be compiled or reasoned about. The screen should be expressed in the standard fragment, fragment manager, pager adapter and page-change listener API, with its page and navigation behaviour unchanged.

Right now `VideoStatusFragment` extends `c_2` from `androidx.f.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.video_status`. It calls `b(true)` and builds a `VideoPagerAdapter` over `j()`. It registers a `ViewPager.f_2` listener whose one-argument `a(int)` moves the bottom navigation to match the selected page. The nested adapter extends `l`, takes an `h`, creates a fresh page per position in `a(int)`, and returns 4 from `b()`. None of these names tell me which real API is meant. `@Override` only holds if they match the library's signatures, so I map each one to its real counterpart by role and signature.

Most of the mapping follows from the call shapes. The inflater override is `onCreateView` and `b(true)` is `setHasOptionsMenu`. The overloaded listener methods need care. The three-argument `a(int, float, int)` is `onPageScrolled`, the single-argument `a(int)` is `onPageSelected`, and `e_(int)` is `onPageScrollStateChanged`. Swapping the two `a` overloads would quietly break the sync from page to nav item, so the existing body must stay under `onPageSelected`. Registration becomes `addOnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem` and `getCount`. For `j()` I choose `getChildFragmentManager()` rather than the fragment's own or the activity's manager. The pager's pages are nested inside this fragment, so the child manager is the one whose lifecycle matches them. The host activity, by contrast, uses `getSupportFragmentManager()` for its own pager.

The behaviour has to come through untouched. `getCount` still returns 4, matching the four navigation items. `getItem` still yields a new page per position 0 to 3 and null outside that range, and the listener still ignores indices outside 0 to 3. The note that the download item is selected before the item listener is attached, with the page set directly, stays true. Only the names change.

Other classes in the project use the same short names, such as the host activity and `FullScreenLatestFragment`, and probably need the same treatment, so everything agrees on one API. The first test is that the class compiles against AndroidX with every `@Override` accepted. After that, I want to check that swiping to each of the four pages selects the matching navigation item, and that tapping an item shows the matching page. I also want `getCount` to report 4 and `getItem` to return non-null pages for positions 0 to 3.